The survey domain models use confusing field names. A rate question's range is `from`/`to`, its comment choices are `rateChoices`, and input hint text is `placeholder`. This hides what the fields mean to UI code. The fields should be renamed to say what they hold, with mapping behaviour unchanged.

SurveyRateChoiceModelDtoToRateChoiceMapper builds a RateComment only when both `model.min` and `model.max` are non-null. Otherwise it returns null, and the caller's mapNotNull drops that choice. The domain fields are being renamed: RateComment's `placeholder` becomes `hint`. So this mapper has to fill `hint` from the DTO's `placeholder`, still falling back to an empty string. While I'm here, I read `min` and `max` into locals once and test those. That way the null check and the values passed to the constructor are the same reads, and I don't depend on smart casts of the model's properties. The body becomes a block, but the result is the same: null on a missing bound, never invented bounds.

The details mapper also needs updating. It should fill `questionCount`, `currentQuestionNumber`, `question`, Text's `hint`/`minLength`/`maxLength`, and Rate's `min`/`max`/`comments`. The UI code that reads these models probably needs a look too. Tests should check three things. A choice with both bounds maps its placeholder to `hint`, or to "" when it is null. A missing min or max is dropped. The Int.MIN_VALUE fallbacks for text length stay as they are.